The cart-count `CartManager` now lives in the `cartcount` package, with methods named `getQty` and `updateQty` instead of `getCartNum` and `updateCartNum`. The goods search recommendation adapter still uses the old package and names. It needs to follow the new API so it compiles and row badges keep showing the right quantity.

Today `GoodsSearchRecommendItemAdapter` imports `CartManager` from `app.cart.report`. It calls `getCartNum(ext.id, false)` in two bind branches, the branch with the "re-read from the cart" comment and the final else branch. In both, the result goes into `ext.newQty` before `bindCartNum(tvCartNum, ext)`. The cart manager has moved to `cartcount` and its methods are renamed. The spell-group popup's write side already becomes `updateQty(skuId, qty, false)`, so this reader has to match, or the module won't build.

The fix is a one-to-one swap: change the import and rename both calls to `getQty`, keeping the same arguments (id plus the `false` flag). That way the read goes to the same store the popup writes to. I'm not adding a local wrapper or a fallback to the old class, since two paths could drift apart. I still need to search for any other `getCartNum` or `app.cart.report` users. A test should check that a quantity written with `updateQty` for an id shows up through `getQty` for that id in the adapter's badge.